When several approved versions of the same rule are checked and deployed together, the rule can end up with an older version deployed rather than the newest one. Deploying a batch should always leave each rule on its highest checked version, whatever order the rows were checked in.

Right now deployQualifiedRulesInNewBundle copies the ready list into a fresh ArrayList and hands it straight to the version controller's deploy. The order of ready probably follows the order the user checked the rows. If deploy walks the list and each version of a rule replaces the previously deployed one, the last entry for a rule wins. So checking v2 before v1 leaves v1 deployed. I could pick only the newest version per rule before deploying. But that quietly drops versions the user checked, and it changes what deploy receives. Sorting a copy by getVersionNumber keeps every checked version and makes the newest one come last. The catch of IllegalStateException that sets deployFailed stays as it is. The doc comment needs to say the versions go out in version order.

A test should check draft, v2 and v1 of one rule, in that order. After the confirmation popup's deploy action it should assert that getDeployedVersion on that rule is v2. It should also keep the existing checks that only the checked rows are sent. The sort is stable, so versions with equal numbers from different rules keep their relative order.